TaskInfo builds its download URL and display name from helpers in the app module: ServerSettings for the server address, and PathUtils for path encoding and file names. Meanwhile the preview and login screens read the server address through the base library's DynamicUrlConfig. The model class should rely only on the shared base-library utilities. Downloads should keep producing the same URLs and names, and the class should no longer depend on the app module.

At present getDownloadUrl joins several pieces: the server URL from ServerSettings.getInstance(), a "/dl_router/databox/" segment, the remote path encoded by PathUtils.encodePath, and the query fields path_type, rev, from, neid and prefix_neid, with RequestParams.getCommonParams() last. getDisplayName falls back to PathUtils.getFileName(id) when uploadName is empty. The other screens are moving to DynamicUrlConfig, and the path helpers probably now live in the base library's StringUtils. So I switch TaskInfo to DynamicUrlConfig.getInstance().getServerUrl(), StringUtils.encodePath and StringUtils.getFileName. I leave the query order and the extension logic alone. Repointing the imports is better than keeping a second server-URL source, because two sources could return different hosts after the address is changed at runtime.

The risk is that the moved encoder behaves differently. The URL already adds its own slash after "databox", so encodePath has to drop leading and trailing slashes. It also has to percent-encode each segment, including spaces, CJK characters and '+', while keeping the separators. The new StringUtilsTest pins exactly that, along with getFileName on a nested path and getParent at the root. Any leftover callers of PathUtils or ServerSettings still need to be checked.